The product-list search results screen no longer lines up with the shared search header view, the list adapter and the filter panel that it uses. The search header's listener callbacks and setup calls, and the adapter's loading and item-view hooks, now go by different names across the search screens, and this screen still uses the old ones. Bring it in line so it builds and behaves as before. Back still closes the screen, a non-empty keyword still resets the filters and refreshes the list, and tapping the search box still reopens the keyword screen.

Right now this activity builds a `MYSearchView`, calls `setEditable(false)` on it twice, and implements callbacks named `onCancelSearch`, `onSearchConfirmed`, `onSearchTextChanged`, `onCloseSearch` and `openSearchActivity`. Its adapter overrides `createItemView`, reads items through `adapterCallback.getDataList()`, and starts loading with `loadInitial()`. On a confirmed keyword it calls `propertyView.resetFilters()`. The search-view listener, the adapter base and the property view now expose different names. The sibling search screens are being moved to the shared set: `onBackClick`, `onRightButtonClick`, `onSearch`, `onTagRemoved` and `onContentClick`. This class has to follow them or it stops compiling.

I'm mapping each callback by what it does here, not by how close the old and new names look. `onCancelSearch` just calls `finish()`, so it becomes `onBackClick`. The confirm handler becomes `onTagRemoved`, which is what the other result screens route submissions through. It keeps its body: empty text finishes, and otherwise it stores the keyword, clears the property view's selection and refreshes the adapter. `openSearchActivity` becomes `onContentClick` and keeps its guard on an empty `keyword` before it launches `SearchActivityProductListActivity`. The empty `onSearchTextChanged` and `onCloseSearch` become the empty `onSearch` and `onRightButtonClick`. The header never had an editable right-side action on this screen, so `setEditable(false)` maps to `setRightButtonVisible(false)`. That matches what `SearchActivityProductListActivity` does with `true` for its cancel button. I'm keeping the behaviour of every body as it is, so this stays a pure rename.

On the adapter side, the item view override becomes `getView` with the same parameters. The item lookup goes through `getArray().get(position)`, and the initial load in setup calls `loadData()`. I still need to check that `getArray` returns the same backing list, indexed by the same position, that `getDataList` did. If it doesn't, the cast to `MYProductInfo` could pick the wrong row. I also need to confirm that `clearSelection` resets the same filter state that `resetFilters` did, so the refreshed query isn't narrowed by stale filters.

A test should check several things. Back finishes the screen. The right button stays hidden. `onTagRemoved` with empty text finishes, and with text it updates the keyword, clears the filter selection and refreshes. `onContentClick` does nothing when the keyword is empty and otherwise starts the keyword screen. The first load fills the list with product rows in the same order as before.